Every gateway test class repeats the same boilerplate: a fixture field, plus setUp and tearDown methods that start and stop it. Some classes vary this by hand. The gateway fixture should plug into JUnit's lifecycle directly, so each test class declares it once and stays consistent.

Today LoginAgainTest, like its siblings, keeps a private GatewayFixture and calls fixture.start() in a @Before method and fixture.stop() in an @After method. HeartbeatTest differs: it only has the @After and calls start() inline. HeartbeatBackOffTest builds a fixture but never starts it, using it only to stop the engine. I plan to make GatewayFixture extend JUnit's ExternalResource, so start becomes before() and stop becomes after(). In LoginAgainTest that means replacing the field and both methods with a public final @Rule field and swapping the Before/After imports for Rule. A public field is required for @Rule.

I prefer this over a shared base class, which would tie every test to one superclass. One edge case is that after() cannot throw checked exceptions, so the IOException from gateway.close() has to be wrapped. The old null guard goes away, since before() always creates the gateway.

HeartbeatTest must stop calling start(). HeartbeatBackOffTest should stop PushService.engine directly rather than use the rule, because it probably needs no gateway. The existing tests will pin down that the setup and teardown order still holds.